The generated serializers build their descriptors and raise the unknown-element error through two different helper classes: some use PlatformHelpers, others PluginHelpers. All of them should go through one shared helper, so the behaviour is the same everywhere and there is a single place to maintain it.

Right now the static block of HatchOnboardingCompleteRequestJsonSerializer creates its descriptor with PlatformHelpers.newNamedEntry. It passes the qualified name "com.meta.hatch.onboarding.HatchOnboardingCompleteRequestJson", INSTANCE and the count 6. In deserialize, the default branch throws PlatformHelpers.newSized(decoded) for any index that is neither -1 nor 0..5. The other Hatch onboarding serializers call the same PlatformHelpers pair. The gadget model serializers, PetSnapshot, PetSimulationState and Meters, call PluginHelpers instead. I want every one of these serializers pointed at LayoutHelpers. Adding aliases would leave two names for one job, so I am not doing that.

Only the class name at the two call sites changes. The arguments stay identical, and the element registration order and the required-bit checks are untouched. I still need to confirm two things. LayoutHelpers.newNamedEntry must return something assignable to PluginGeneratedSerialDescriptor here and to PluginDescriptor in the gadget serializers. LayoutHelpers.newSized must return a throwable. A test should pin the descriptor's serial name, an element count of 6 and the element name order. It should also check that decoding an out-of-range index still throws the same exception type as before.